The hand-written GraphQL response adapters in app.graphql.adapter, ImageUrlsAdapter2 among them, are built on an in-house adapter layer: ResponseAdapter, the Adapters helper object, and its own JsonReader and JsonWriter. The project is moving to the Apollo Kotlin runtime, and these adapters need to plug into it directly. Without that, they cannot be used alongside Apollo-generated code, and the old layer has to stay around. The JSON they read and write, and their handling of null and missing fields, should not change.

ImageUrlsAdapter2 currently implements ResponseAdapter<UrlInfo2> and imports Adapters, CustomScalarAdapters and ResponseAdapter from app.graphql, and JsonReader and JsonWriter from app.graphql.json. Other adapters in the same package import the same names from app.graphql.api, so the import paths already differ between files. In fromJson, name index 0 reads displayUrl through Adapters.stringAdapter and index 1 reads downloadUrl through Adapters.nullableStringAdapter, so a JSON null for downloadUrl is accepted. In toJson, both keys are always written, with downloadUrl written even when its value is null. The task is to re-base the adapter on Apollo's types without changing any of that.

Apollo's Adapter has the same fromJson and toJson signatures, taking a JsonReader or JsonWriter plus CustomScalarAdapters. So I change the supertype to Adapter<UrlInfo2> and switch the imports to com.apollographql.apollo.api and its json package. Apollo's StringAdapter and NullableStringAdapter are top-level objects, so I call them directly instead of going through the old Adapters object, and the nullability of each field stays the same. The missing-field check through throwMissingField and RESPONSE_NAMES stay as they are. The KDoc still names [ResponseAdapter]; that stale reference should probably be updated to Adapter.

The same conversion has to happen in the sibling adapters. In those, composite wrappers such as nullable(notNull(X)) and toAdapter() become Apollo's obj(), list() and nullable() extensions. BuilderHelpers also takes these adapters, so it probably needs a look to make sure it accepts Apollo's Adapter type. A round-trip test should pin down four things: displayUrl is read as non-null; a JSON null downloadUrl becomes null; unknown keys end parsing as before; and toJson always emits both keys, with null for a missing downloadUrl.